The gallery adapter in ImageSwitcherActivity reads its item background from the HelloGallery styled attributes using a bare position 0. If the styleable's attributes are ever reordered or extended, the wrong value gets picked up without any error. The item background should instead come specifically from galleryItemBackground.

Right now the adapter's constructor obtains a TypedArray for R.styleable.HelloGallery and calls getResourceId(0, 0). It relies on galleryItemBackground happening to sit first in that styleable. The index isn't tied to the attribute by name. Adding another attr to the declare-styleable, or a change in how the build orders entries, would quietly yield a different resource id or 0, and the gallery items would lose their framed background. The generated constant R.styleable.HelloGallery_android_galleryItemBackground is the index aapt assigns to that exact attribute, so I'll pass it in place of the literal. The default of 0 and the recycle() call stay as they are, and the read still happens after mContext is assigned. I'll also update the comment so it names the attribute and not "the first" one.

The constant's name assumes the styleable declares android:galleryItemBackground. That probably holds, but it's worth confirming in the attrs resource, since the build breaks otherwise. A check should confirm that gallery items show the themed background. Ideally it should also confirm that adding a second attribute to HelloGallery leaves the value unchanged.